The ServiceListener callbacks are named a, b, c and d. Because of that, MainActivity, ShortcutActivity, TileService, ServiceConnector and ResultCallback are hard to read: nobody can tell which callback resets the log, writes a line, raises an alert or reports status. Each callback should have a name that says what it does.

Today ServiceListener declares a(List lines), b(String line), c(ResultCode, String) and d(ServiceStatus). ServiceConnector calls these on connect and on alert, log, resetLog and status changes. Its class comment even has to map the letters to their meanings in parentheses. MainActivity's handlers show the meaning. The list handler clears pendingMessages and refills it. The string handler appends a single line. The ResultCode handler shows an alert through Profiles.alert. The status handler feeds notificationHelper. I will name them onServiceResetLogs, onServiceWriteLog, onServiceAlert and onServiceStatusChanged, so each name follows one of those behaviours.

This is a rename only. The signatures and bodies stay as they are. Because it is a rename, every implementer and caller has to move with the interface in the same step: MainActivity, ShortcutActivity, TileService, the calls inside ServiceConnector, and ResultCallback, which calls activity.c directly to report the missing VPN permission. I also drop the letter references from ServiceConnector's class comment. Other call sites that use the single-letter names probably exist and still need a look. The compiler should flag any I miss. A test should check that connecting a listener delivers the status first and the log copy second. It should also check that log, alert and resetLog reach every connected listener under the new names.